The trading screen does its own wiring today. It selects tabs, collects the tab flows, owns the sheets and the full screens, and writes window insets straight into the content graph. The trading presenter that is meant to drive this screen is never used. Because of that, the trading snackbars, the loading bar shown while sockets connect or assets preload, and the requested screen orientation never reach the screen. I want the trading presenter to drive the trading screen. Tabs, sheets and full screens should behave as they do now, and the screen should also show snackbars, the loading bar and the orientation.

Right now TradingActivity implements SheetManipulator itself and registers itself with both TradingGraph's sheetController and EventsGraph's sheetController. It builds a private TabHost that finds the current tab stack, tracks the tab open in analytics and asks ContentGraph's tabNavigationController to select the tab. It collects getTabsFlow and selectedTabFlow in lifecycleScope to reapply the tab model and show the selected tab. It attaches a FullscreenNavigation, and it hands insets to ContentGraph's windowInsetsHolder. TradingPresenter already covers all of this: tab navigation, sheet events, full screens, snackbars, in-app update, orientation, insets and a progress bar. But nothing creates the presenter, so the activity ends up with half of the behaviour and the presenter does nothing.

To fix this, the activity becomes the presenter's view, and I remove the duplicated logic rather than keep two paths. TradingGraph gets a factory that builds TradingPresenter from things the graphs already hold: screenScope, chartSettingsViewModelConfig, the lanterel tabs use case, the tab navigation controller, the trading sheetController, the navigation router, and a new trading SnackbarController. It also passes the in-app update and orientation controllers, the insets holder, preloading, a ConnectionStateCombiner for the loading state, and the startup trace when the context is MainApplication. For that to compile, the presenter's constructor has to drop the dependencies that no longer exist, such as focus mode, the position loader and the scope destructor. Its imports have to point at the real types. ConnectionStateCombiner needs plain combine and distinctUntilChanged instead of its helper flows.

The activity then exposes small methods for the presenter to call. It can update or dismiss the sheet, open, replace, open as a dialog or close a full screen, show the tabs, report whether a tab is active, replace, open or clear screens in the tab container, show a snackbar, toggle asyncProgressBar, and set requestedOrientation. showTab becomes public and also tells mainNavigation which tab is selected. TabsPresenter receives the presenter as its TabHost, so analytics and selection presumably happen there now. I still need to confirm that it tracks the tab open as the old host did. The reselect listener for the trade room goes through the presenter too.

The events graph's sheets are a separate controller from the one the presenter observes. Because of that, I keep a small SheetManipulator object in the activity that forwards to the same sheet methods, rather than making the activity implement the interface again. The back handler calls dismissSheet directly.

Ordering matters. The presenter must be created before the insets listener and the chart panel use it. create and takeView must run after mainNavigation.attach and after the first applyTabModel and showTab, because the presenter's tab observation then drives mainNavigation. takeView is told whether this is a fresh start (savedInstanceState == null), so it presumably opens initial screens only once, as handleIntent already does. For the lifecycle, start and resume come after the app observers are dispatched, stop comes before dispatchStop, and destroy runs after mainNavigation.detach. Since the removed lifecycleScope collectors are gone, I need to check that the presenter's observers stop with its scope and do not keep the activity alive.

Tests should pin several things down. Selecting a tab through the presenter selects it in the controller and shows it, with the pager hidden for the trade room. Trading sheet show, replace and dismiss reach sheetNavigator with the right isAdded flag, and so do events sheet calls. A snackbar message reaches the screen. The progress bar is visible while any socket is connecting or preloading is LOADING, and does not re-emit the same value. An empty set of sockets counts as not loading.